The pin and favourite entries in the compact two-column sound card's title menu build their row text with their own local helpers. The other sound cards build theirs differently. The wanted outcome is that these two menu rows look and read the same as the matching rows on the other sound cards, which matters for a consistent menu across the grid.

Today, in SimpleSoundCard2ColumnsContent, the two DropdownMenuItems take their text from pinnedMenuItemText(isPinned, context) and favoriteMenuItemText(isFavorite, context). These look like helpers that return the text slot lambda, specific to this card. The starsky package already has composable rows for the same two entries, RemoteSoundCardPinRow and RemoteSoundCardFavoriteRow. The new SoundCard file imports them too, so it probably builds its menu from them. Keeping a private copy here means the two-column card's pin and favourite rows can drift apart from the others.

I will import those two rows and pass them as the text lambdas, with the same isPinned, isFavorite and context arguments. I'll leave the onClick handlers alone: they still flip the flag and close the menu. I still need to check whether pinnedMenuItemText and favoriteMenuItemText have other callers before I delete them. I also need to confirm that the starsky rows show the pinned and favourite state labels the old helpers showed. A UI test should check that the label matches isPinned and isFavorite for both values, and that tapping a row toggles the flag and dismisses the menu.